When copying the bundled SQLite database from the app's assets fails partway, the asset and output streams can be left open, and a partially written database file stays on disk. Later access may find this truncated file and treat it as a usable database. A failed copy should close both streams and leave no half-written database behind, so the next attempt starts clean.

Right now copyDatabase opens the asset sql/<DATABASE_NAME>.sqlite, opens a FileOutputStream on context.getDatabasePath(DATABASE_NAME), and copies in 1024-byte chunks. flush and both close calls happen only after the loop. So an IOException thrown by read or write skips them, and both streams leak. The caller catches the IOException and rethrows it as an Error, but the file it had started writing is left in place. It probably depends on elsewhere whether that stub is later mistaken for an existing database, and that is worth checking. Either way it should not survive a failed copy.

I'll wrap the copy in nested try/finally blocks: the outer one closes myInput, the inner one closes myOutput. That way each opened stream is closed even if read or write fails, and myInput is closed even if opening the output stream fails. I'm not using try-with-resources, because it probably depends on the project's language level and Android API. In the catch block of the caller, before throwing the Error, I'll call context.deleteDatabase(DATABASE_NAME) to remove the partial file. A test should force an IOException mid-copy and check that no database file remains and that the Error is still thrown.